The QR scanning screen implements the barcode reader callbacks through unclear single-letter names: `BarcodeReader.a_2`, methods `a(...)`, the barcode type `com.google.android.gms.vision.a.a_2`, and the field `barcode.c`. It should use the library's real listener, callback, type and field names, so the screen reads plainly and keeps hooking into the scanner once the rest of the project uses those names.

Today `ScanQRCodeActivity` implements `BarcodeReader.a_2` and overrides two methods both called `a`. One takes a single `com.google.android.gms.vision.a.a_2` and one takes a list of them. The single-value one logs `barcode.c`, reads the `storeId` extra with a default of 0, and formats `NetworkConfig.getPrefixedString(305)` with the scanned value first and the store id second. The list one is empty. Other screens are moving to the descriptive library API at the same time: the `frescoimageviewer` `ImageViewer`, `GoogleApiClient.connect()`, `PlacePicker`, `GoogleMap.OnMapClickListener`. So this screen has to switch to `BarcodeReader.BarcodeReaderListener`, `onScanned(Barcode)`, `onScannedMultiple(List<Barcode>)` and `Barcode.displayValue` at once. If it doesn't, the overrides stop matching the interface and the build fails.

This is a rename only. The lookup flow, the ignoring of detections while a lookup is pending, and the empty multi-scan handler all stay exactly as they are. I'm not touching the oddly indented body in this pass. I still need to confirm that `BarcodeReader` itself declares that listener with those method names, and that `displayValue` holds the same value that `c` did. Using `rawValue` instead could change what ends up in the URL. A test should feed a `Barcode` with a known `displayValue` and a `storeId` extra, and check that the formatted URL carries both in that order. It should also check that a missing extra yields 0.